When a splash ad closes while the app is in the background, listeners are told the wrong close type on the next resume. A recorded close code such as 0 or 2 comes out as 1, and with no recorded code the negative placeholder is passed instead. The pending close is also never cleared, so a later resume may report it again. On top of that, the splash strategy's callbacks no longer match the renamed ad event interface and thread helper, so the module does not build. The ad should report its real close code exactly once, and the code should compile again.

When the splash becomes visible again, the strategy walks its `listeners` map and calls `onAdClosed` for a close it could not deliver earlier. It then sets `finished = true`, and afterwards closes each platform when `finished` is set. The close type comes from `finishState >= 0 ? 1 : finishState`, and that is backwards. A real recorded code (0 for a normal dismissal from the GDT and Sigmob adapters, 2 when they could not show) is flattened to 1. When nothing is recorded, the -1 placeholder goes to the user's `SplashAdListener`. I am swapping the branches so that a non-negative `finishState` goes through unchanged and only the placeholder case falls back to 1.

`finishState` also stays set after this block reports it. The dismissal callback already resets `SplashAdStrategy.this.finishState = -1` once it reports, and the failure path resets it as well, with a comment saying no pending dismissal should be reported on resume. The resume path needs the same reset right after it notifies the listeners. Otherwise a second resume probably reports the close again, depending on how the surrounding condition is guarded. That guard still needs a look to be sure the reset actually stops a repeat.

The other half is keeping up with the shared event interface. `AdEventListener2` now names its events `onProgress`, `onPlatformChosen`, `onReady`, `onPresent`, `onDismissed`, `onDismissedWithCode` and `onFailure`, and the GDT and Sigmob adapters already call those names. The callback class inside this strategy still overrides `onTick`, `onAdsLoadedEmpty`, `onAdsDismissed`, `onAdsFailure`, `onAdsReady`, `onAdsPresent` and `onAdsClick`. So I rename each override to match, and it stays a pure rename of the signature. One naming point is unclear: the interface documents `onDismissed` as "the ad was clicked". The old click handler therefore becomes `onDismissed` and keeps forwarding to the listener's click callback, while the real close code arrives through `onDismissedWithCode`. I am keeping the old log texts such as "onAdsClick" so existing log searches still match. `onPlatformChosen` stays empty, as `onAdsLoadedEmpty` was.

Two more names follow the same renames elsewhere. The platform's close method is now `onClose`, so the resume loop calls `platform.onClose()`. The UI-thread helper `ThreadUtils.postOnUiThread` is replaced by `ThreadUtils.post`, both in the config-load callbacks and in every event forwarder. `SplashAdListener` documents that it is called on the main thread. I still need to confirm that `post` really targets the main looper and is not just some handler. If it does not, every listener call would move threads without anyone noticing.

Edge cases. A close with code 0 must now reach listeners as 0, not 1. The adapters' error path with code 2 must arrive as 2. A resume with `finishState` at -1 that still enters the reporting block gets 1. A failure followed by a resume reports no close, because the failure path already clears the state. The platform should be closed only on the resume that actually reported, since `finished` is set just after the listener loop.

For tests, I want a fake platform driving the callback. First, fire `onDismissedWithCode` with 0 while the splash is not visible, then resume, and assert that `onAdClosed(0)` arrives exactly once and `onClose` runs on the platform. Repeat with code 2. Then resume a second time and assert no further `onAdClosed` call. I would also check that `onProgress` reaches the listener's `onTick`, and that the renamed callbacks for click, show, ready and failure each reach the matching listener method on the main thread.